The settings screen tests for sharing and for "rate us" check the store link against the runtime package name of the test application. That name is probably not the real application id in the test environment, so the assertions can fail or can pass for the wrong reason. The tests should check that the links carry the app's actual configured application id.

In SettingFragmentTest, the share test takes the EXTRA_TEXT of the ACTION_SEND intent wrapped in the chooser and asserts that it ends with "id=" plus app.packageName. The rate-us test asserts that the started activity's data string equals "market://details?id=" plus app.packageName. Under a Robolectric-style test application, packageName may differ from the build's application id. That can happen through a test package suffix, a flavor suffix, or the test context's own package. The production code probably builds these links from the configured application id, so the tests compare against the wrong source of truth. I'll compare against BuildConfig.APPLICATION_ID instead. That means importing com.galtevik.ai.app.BuildConfig next to the existing R import. Hardcoding the id string would break as soon as a flavor or suffix changes.

Only these two assertions change. The chooser action, ACTION_SEND, the star-filling list and the dialog dismissal checks stay as they are. I still need to confirm that the fragment really uses BuildConfig.APPLICATION_ID and not context.packageName. If it uses the package name, the production code is what needs fixing. The tests should pin down that both links end in exactly the configured application id.